The finish/error screen's cancel and OK buttons close the screen through a custom close path rather than the standard Android activity finish. Dismissing the screen should behave like a normal activity finish, so the result set just before reaches the caller predictably and the screen ends the ordinary way.

Right now, in FinishErrorActivity2, every dismissal path sets a result and then calls closeActivity(). That covers the anonymous click listener that sets RESULT_CANCELED with an empty Intent, and the onClick branches for R.id.cancel_button (RESULT_CANCELED) and R.id.ok_button (RESULT_OK). I don't know exactly what closeActivity() does. It probably comes from StartupActivity or another file and may add transitions or extra logic. The aim is for this screen to end like a plain activity, so the result codes set just before are delivered exactly as written.

The simplest fix is to call finish() directly at those three sites and leave the result codes and intents as they are. closeActivity() may have other callers, or may be changing or going away in other files, so I still need to check those before assuming anything about it. A test should confirm that cancel gives RESULT_CANCELED, OK gives RESULT_OK, and the activity finishes in both cases.